The bus ride reminder's message handler refers to its parent screen's members by names that hide what they do. The most confusing is a flag called "noSignal" that really records that the rider has left the bus route. The voice, vibration, location-callback and panel-hiding members also use names that do not match the screen's current naming. I want the handler to use names that describe the off-route state and the actions it triggers, and to match the parent screen. Behaviour must stay exactly the same: announcements, vibration, notifications, scrolling and panel updates.

The handler reaches straight into its parent for state and actions. Message 4 announces going off route only when the flag is clear. At step index 5 it picks one of two offRouteVoices at random; otherwise it speaks the "already off the bus line" string. In the background it vibrates and shows a notification, and in the foreground it refreshes the subway tips. Then it sets the flag. Message 24 forces voiceID to 0 and mode to 1 while the flag is set. Message 22 clears the flag, hides the transfer groups and restores the get-off panel from naviInfo. Another branch creates a MainLocationUpdate, stores it on the parent and registers it with the locator's addStatusCallback. Messages 25 and 5 both play a string, but 25 skips it while PlayNaviSoundUtils reports a sound already playing.

The flag is the real problem. Nothing about it concerns signal. It is the "off route, already announced" latch shared by messages 4, 24 and 22. I'm renaming it on the parent to isOffRoute, and the helpers to playNaviSound, startVibrator, mainLocationUpdate and hideAlterBuses. The handler has to follow, or it won't compile.

I could leave the old names on the parent as aliases or delegating methods. For the methods that is only clutter. For the flag it is worse: two fields for one latch could drift apart and break the announce-once rule. So all five uses of the flag must move together in one step.

The stored location callback has a similar catch. Whatever later removes it from the locator probably reads the same parent field. That code has to use the renamed field, so that it unregisters the instance registered here and not a stale or null one. It still needs a look, along with any other callers of the old names. The comments above message 4 and message 24 still mention noSignal, so they need a look too.

Since this should change no behaviour, tests should pin down what exists today:
- A second message 4 stays silent until message 22 arrives, and after 22 the next 4 announces again.
- Message 24 scrolls to item 0 in mode 1 while off route, and uses arg1 and arg2 otherwise.
- In the background, message 4 vibrates and notifies; in the foreground it only updates the tips.
- Message 25 is dropped while a sound is playing, while message 5 still plays.
- Message 22 does nothing when the rider is not off route.